The header comment at the top of this file breaks its parenthetical "(several not served)" across two lines, and the line holding the list of libraries runs noticeably longer than its neighbours. Rewrap the comment so it reads cleanly, without changing its wording.

The file opens with a comment explaining that it holds parts of androidx.media3.extractor.flac.a_2 and why it is kept out of the build. The fourth line, listing media3, material, Firebase, datatransport, gson, AppLovin, Kwai and ExoPlayer 2, carries on with "(several not" and leaves "served)" for the next line. That splits a short aside in the middle and makes that line the longest in the block. I want the wording, names and the pointer to README.md, "Files left out of the build", to stay exactly as they are, and only move the line break.

The simplest fix is to end the line after "ExoPlayer 2" and start the next line with the whole "(several not served)", so the aside stays in one piece and the list line gets shorter. Rewording the sentence is an option, but the text is accurate and the README probably refers to it, so I keep it word for word. The other comment lines keep their current breaks. This is comment-only in a file that is not compiled, so nothing else needs to change and no test applies.